The file "more" bottom sheet crashes with UninitializedPropertyAccessException when the fragment manager recreates it, for example after rotation or process death, because its file model is never set. It should close quietly instead of crashing the meeting screen.

FileMoreBottomDialog keeps its ShareFileCtoModel in a lateinit property that only newInstance sets, and the class comment already warns that any other construction path throws. When the fragment manager restores the dialog, it builds it through the no-argument constructor, so the property is empty. onViewCreated then reads it to fill the name view and other fields, and the app crashes.

The sturdier fix would be to put the model in arguments, but that needs ShareFileCtoModel to be Parcelable or Serializable, and I still need to check whether it is. The smaller fix is to check ::shareFileCtoModel.isInitialized right after super.onViewCreated. If it is not set, I call dismissAllowingStateLoss and return. The state-loss variant matters because this can run during restore, when a commit could otherwise throw. The kdoc should say this, not that the dialog throws. A test should recreate the fragment through the fragment manager, for example with FragmentScenario.recreate, and check that it is dismissed without a crash. Dialogs built through newInstance should still bind normally.